CommonReportHelper's equipment-upload path reports success to callers with a bare literal 200 in two early-return branches. That magic number hides what it means and can drift from the success status defined elsewhere. Both shortcuts should report success through the shared success code.

Right now the upload routine in CommonReportHelper has two early exits. The first fires when CommonCacheUtils.isUploadEquipWithUpId is false, which happens once an upload carrying a non-blank upid has succeeded. The second fires when isUploadEquip is false and the upId is blank. Both call onResult(ResultResponse(status = 200)) and send nothing. The 200 is an inline literal, so the reader has to guess it means "success". If the project's success code ever changes, these callers would quietly disagree with it. I'm pointing both at ResultResponse.SUCCESS_CODE. I still need to check that this constant exists on ResultResponse's companion and equals 200, so that behaviour stays the same.

I'm not adding a helper or a factory like a success() builder. Naming the constant is enough, and it keeps the construction the same as anywhere else ResultResponse is built. The conditions, return points and callback use stay exactly as they are. A test should pin down that both shortcut paths still deliver status 200 and send no request.